The result-dialog step that runs after a successful 1:N face enrollment encoding has fallen out of step with the classes it depends on. The members it reads on the main activity, the face activity and the SDK object now go by different names and types, so this task no longer matches them. After encoding, it should again show the right outcome: the demo dialog in demo mode, the enroll-success dialog when result dialogs are enabled, and otherwise the follow-up step on the face activity. It should also skip everything when the app is not running, so enrollment finishes normally again.

Today `run()` checks `MainActivity.sessionActive`, then compares `owner.sdk.appMode` with "demo" to decide on the demo dialog. It reads `activity.attemptInfo` as an `AttemptInfo` and passes that same field to the `EnrollSuccessDialog` constructor. In the final branch it calls the static `FaceActivity.dispatch(...)`. The surrounding classes now expose these as `MainActivity.isRunning`, `sdk.dialogType`, a `SensorCallback`-typed `Attempt` field on the activity, and a static `FaceActivity.values(...)`. The sibling enroll dialog runnable and the template callback are moving to the same names (`isRunning`, `dialogType`, `Attempt`, `processor`), so the cause here is the same.

I only retarget the references and keep the control flow as it is. The "demo" string, the `IdentyFaceSdk.isResultDialogEnabled()` check, the layout-param setup and the argument list of the static call all stay unchanged. `values` is called with the same `EventTimerMap.nextValue()` sequence and the same two integer constants, in the same order. I could add a wrapper or keep the old names as aliases on the other classes. But the sibling runnable already uses the new names directly, so matching it keeps all callers the same.

The `Attempt` field's type is `SensorCallback`, so I import `com.sysabex.face.callback.SensorCallback` and retype the local that holds it. I keep the local's name `attemptInfo` so the rest of the demo branch reads the same. The `AttemptInfo` import is probably unused once this lands, but I still need to check whether anything else in the file uses it before dropping it. I also need to confirm that whatever the demo branch passes this local to accepts a `SensorCallback`. The same goes for `EnrollSuccessDialog`'s constructor.

A test should pin down four paths. When `isRunning` is false, nothing happens. When `dialogType` is "demo", the demo dialog is built and shown. When it is not, and result dialogs are enabled, an `EnrollSuccessDialog` is built with the activity's `Attempt` and shown full width. Otherwise `FaceActivity.values` is called with the outer activity and the fixed constants.